On the cash-out page, the amount figures sit under the wrong captions: the confirmed-receipt amount is not labelled "已确认收货金额". Merchants read their balances from these captions, so each figure should appear under the label that describes it.

The cash-out page shows the withdrawable figure in trans_getable_money and another figure in trans__get_money. The id's double underscore is unclear, but I leave it alone. The existing test checks that the withdrawable amount reads "1280.00 元", that the list fills, and what its rows say. Nothing checks which caption goes with which number, so a mislabelled pairing in the layout probably went unnoticed. The fix most likely belongs in the layout resource, where the caption text next to each figure needs to be corrected or swapped. That still needs a look.

The test should tie the caption to the figure itself, not to a fixed position on the page. So I take the parent of trans__get_money and assert that its first child is a TextView reading "已确认收货金额". This assumes each figure shares a container with its label as the first child. If the layout nests differently, the assertion has to follow that structure. I put it after the withdrawable-amount check and before the list assertions, which stay as they are.